The driver-licence details screen fills its views correctly, but the local names in its success handler describe the wrong things. `mVehicleTypeTv` holds the deducted points, `mVechicleTypeTv` holds the vehicle type, `mFirstTimeTv` holds the status, and `mLicenseValidityTv` holds the clear date. The driving-score tab repeats this with its own unrelated set of misleading names. Anyone editing either screen has to trace view IDs to learn what each field shows. I want names that say what each view displays, shared by both screens, with identical on-screen behaviour.

Today `operationWin` in `LicenseDetailsCallback` shows the list view and looks up about ten `TextView`s by raw numeric ID. It sets the licence number from the `jszh` intent extra and casts `message.obj` to `DriverLicense`. It then fills each view from a getter. The mapping is sound, but the names do not match it. `mVehicleTypeTv` receives `getOperator()`, which the points arithmetic treats as deducted points. The vehicle type goes into a near-duplicate spelled `mVechicleTypeTv`. `mFirstTimeTv` gets the status and `mFirstDayTv` gets the next review date. `mGetLicenseTv` gets the first issue date and `mLicenseValidityTv` gets the issue date, which also drives the days-to-clear count. The root cause is names copied from some other layout's meaning, which drifted from the data each view actually shows.

My plan is to rename every local after what it displays. The new names are `remainingPointsView`, `clearDaysView`, `statusView`, `nextReviewView`, `pointsView`, `reviewMethodView`, `vehicleTypeView`, `authorityView`, `firstIssueView`, `clearDateView` and `licenseNumberView`. I will use exactly the same set in `DrivingScoreCallback`, which reads the same view IDs from the same `DriverLicense` fields. Each ID then carries one name everywhere. I considered pulling the shared binding into a helper, since the two callbacks are nearly identical. I am keeping this to a pure rename instead. One screen uses `details` and calls `showListView`; the other uses `fragment.rootView`, calls `showLoading`, and takes the licence number from preferences rather than the intent. Merging them would mix a behaviour change into what should be a zero-risk cleanup.

Several things must stay fixed. The `jszh` intent extra key is a contract with whoever starts this activity, so only the variable name changes, not the key. The numeric view IDs also stay as they are. Their raw-integer form is unclear, but swapping them for resource names is a separate concern. The logic is untouched as well. Remaining points are 12 minus the parsed operator value, shown as 0 when the result is not positive. A days-until of exactly 0 hides the unit label and shows "已清分" at size 12. Non-numeric points text still makes `parseInt` throw, as before. I am not addressing that here, and it probably deserves its own fix.

The same pass covers the neighbouring tab. `LicenseInfoFragment` and `LicenseInfoCallback` actually show vehicle data, so they become `CarInfoFragment` and `CarInfoCallback`. Their locals get names like `insuranceDaysView`, `plateView` and `engineView`. The numbered loaders `loadData2` and `loadData3` both become `requestData`. `LicenceBindingTest` casts to the fragment class, so it has to follow the rename. Anything else that references the old class or method names needs a search before I finish.

Since behaviour must not change, a test should pin the value each view ID ends up with. For example, a deducted value of "5" should show 7 remaining points, and the status, review method, vehicle type, authority, first issue date, clear date and next review date should each land in their own view. The licence number should match the intent extra. Running the existing binding test against the renamed fragment also confirms the car tab still shows the plate number.